Calls like getTreeModel that already take the wanted model class still get an explicit cast to GSTModelShape1S0000000 at each call site in DiscoverMultiSuggestionsComponent. Those casts add noise and repeat what the class argument already states. Call sites should read cleanly, with no change in behaviour.

For the subtitle and the impression model, when z is false the code casts the model to BaseTreeModel and calls getTreeModel with GSTModelShape1S0000000.class. It then casts the result to GSTModelShape1S0000000 again. The class argument probably lets the accessor return that type directly, so the outer cast does nothing. The same cleanup runs through the related call sites for getTreeField, getModel, getTree, getEnum and getEnumField in other classes. I will drop only the outer cast and keep the inner (BaseTreeModel) cast, because getTreeModel lives on BaseTreeModel and not on the declared type of model.

Null handling stays as it is. A null return still ends up in subtitleModel or impressionModel, and the existing null checks still apply. The subtitle is still cast to GraphQLNode3 before A3O. If getTreeModel is not actually generic over the class argument, the code will not compile, so a build is the real check. A test only needs to pin the unchanged results: a present subtitle still fills header.subtitle, and a missing one leaves it null.